The apply-details screen keeps two fields whose names don't match what they hold. `selectedIndex` holds the server's "total" count of comments. `commentId` holds the topic title. Because of this, the detail handler and the scroll listener read as if they were comparing against a selection position or passing around a comment identifier. Someone maintaining this code has to rely on comments to understand it, and that invites mistakes. I want these fields, and a local variable built from the title, named for what they actually are. Behaviour must stay exactly the same.

When the handler for message 1 runs, it stores `detailJson.getInt("total")` in `activity.selectedIndex`. It shows that value in `viewCount` padded with two spaces on each side. It also stores the topic's "title" in `activity.commentId`, turning literal backslash-n sequences into real line breaks. That title is then checked with `StrUtils.isNullStr`, set on `headerTitle`, used as a gate before `headerLabel` gets the description, and given as the title of the first `ProductItem` (currently called `item1`) added to `gifts`. In the scroll listener, the same "total" field is the upper bound: another page loads only while `comments.size()` is below it. Neither field is an index or an id. An inline comment has to explain that `selectedIndex` holds the total, which is a sign the name itself is wrong.

A plain rename is the right scope. I'll use `totalCount` and `topicTitle` for the fields, declared in the activity with the same types and defaults (-1 and ""). I'll also rename `item1` to `topicItem`, because the nearby comment already says the first gift entry is the topic itself. Once the names say what the fields hold, the comment explaining `selectedIndex` can shrink to a note about the padding. I'll leave the rest alone. The second `isNullStr` check tests the title before setting the description, which looks odd, but changing it would change behaviour, so it stays as it is.

Every reference has to move together: the two field declarations in the activity, all uses in this handler, and the comparison and its comment in the scroll listener. Any other class in the package that touches `selectedIndex` or `commentId` on this activity probably needs a search too, because leaving one behind would fail to compile, not fail quietly.

Because nothing is meant to change, tests should pin down the existing behaviour. `viewCount` should show the total with two spaces on each side. The header should show the title with "\\n" converted. The first gift should carry the title and the "sale_price". Paging should stop once `comments.size()` reaches the total. When "total" is missing, the total should stay -1. When "topic" is missing, the title should stay "".